The gimbal firmware list shows the wrong version when a firmware for the same gimbal model was kept from an earlier offer. If the cloud now offers a newer version, the list still shows the old kept one. Users then never see the newer firmware they should download. The list should show the cloud's offer unless the kept firmware matches it in both model and version.

In checkYTFirmware, when there is a cached allFirmwareInfo list and the server returns a FirmwareModel, I add one entry to mDatas. It is the first cached entry if its firmware_model equals the server's, otherwise the server's model. Only the model is compared. So a kept 1.008 for "gimbal" wins over the cloud's 1.010 for the same model, and the user is shown an outdated firmware.

The fix is narrow. The cached entry should stand in only when both firmware_model and firmware_version match the server's. I keep using TextUtils.equals so nulls are handled as before. I don't compare versions numerically. An exact match is enough to know the cache already holds the offered firmware, and any mismatch should defer to the cloud. I'll also update the method's doc comment. The test should cover two cases, each expecting 1.010 as the first row: a kept firmware from another model, and an older kept version for the same model.